The callback names on the memory game's event listener interface do not match what the callbacks actually carry. A card hide is reported as a "turn change", and the score and HUD update is reported as a "card flip". The level change and time update names are wrong in the same way. This makes the session and activity code hard to follow and easy to wire up wrongly. Each callback should be named, and its parameters labelled, for the event it really reports.

Today GameSession calls onLevelChanged(position) when a card is turned face up. It calls onTurnChanged(index, false) to turn a mismatched card back down, and onCardFlipped(playerOneScore, playerTwoScore, playerTwoToMove, cardsLeft) to refresh the HUD. It calls onTimeUpdated(COMBO_TIME) when pairsInRow exceeds 1. GameActivity implements these as showFace plus a click sound, flip(autoFlip), score and cards-left labels, and gameTimer.addTime in mode 2. The names have drifted from their behaviour, and the activity even has a parameter called "flipped" that really holds cards left. I'm renaming them to onCardShown, onCardHidden, onScoresChanged and onCombo, with matching parameter names. I'm keeping the signatures as they are, so no call site changes meaning.

This is a pure rename, so every implementer and caller has to move with it: GameSession, including penalize, GameActivity, including the direct call inside onCardPair and the comment about the label slots, and the test recorder in GameSessionTest. onScoreUpdated and onCardPair stay as they are. Any other implementers probably need a check. The existing recorder tests should keep passing unchanged, which shows the event order is intact.